The comments in the generated DI component classes refer to AppComponent accessors by short names like e(), d(), g(), f() and b(). The code itself calls imageLoader(), rxErrorHandler() and the like. The comments should name the real methods so that readers aren't misled when tracing where injected values come from.

In injectDialog of DialogShareComponent, the comment says appComponent.e() is read on every inject call. The very next statement actually calls Preconditions.checkNotNull(appComponent.imageLoader(), ...). Anyone searching for e() finds no such call, so the comment points at a method the code never calls here. The same mismatch appears across the sibling components. There, d(), g(), f() and b() are named in comments where the calls are rxErrorHandler(), repositoryManager(), cacheFile() and application().

I am only rewording the comments to name the method the code really invokes. The behavioural claims stay as they are: uncached, read per injection, and a NullPointerException with the "Cannot return null from a non-@Nullable component method" message on null. That is the right fix because those claims already match the code. Nothing executable changes, so there is no behaviour for a test to pin down. The only check is that each renamed reference matches the call next to it. The remaining components need the same pass, and I still need to look through them for leftover short names.